The mall web view misbehaves in three ways. A single failed image or script wipes the whole page to blank. JavaScript confirm() dialogs never appear and the page's callback never gets an answer. HTTPS pages may pull in any plain-HTTP content. Only real page-load failures should blank the page, confirms should work normally, and mixed HTTP content should be limited to passive resources such as images.

Today onReceivedError in the web view client loads "about:blank" for every error it receives. On API 23+ that callback fires for subresources too, so one broken image or tracker request wipes out an otherwise working page. I'll check request.isForMainFrame() and blank only when the main document fails, leaving subresource errors to the default handling. That overload takes a WebResourceRequest, so the check is always available there. A test should show that a failing image keeps the page, and that an unreachable main URL still ends on about:blank.

onJsConfirm returns true without calling result.confirm() or result.cancel(), so no dialog is shown and the page's confirm() is left without an answer. Handing it to super.onJsConfirm restores the system dialog, which is simpler than building our own. For mixed content, the LOLLIPOP+ branch uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets passive content such as images through but blocks most active HTTP content. Mall pages that load scripts over HTTP still need a check, because those will stop loading.